Across the project, null checks and equality comparisons go through a helper class, m_2, whose methods have one-letter names: x, w, g, u and K0. A reader of this compile helper, or of the project and example screens, cannot tell what each call checks or what fails when it does. I want these call sites to use clearly named standard runtime checks instead, so their intent can be read in place. The messages, the checked values and the behaviour must stay the same, including which language branch is taken and when a missing value stops execution.

This helper guards its inputs through m_2. Entry points like prepareAndCompile and compileProject call m_2.x with a parameter name and the value. Results of getString, String.format and the static language loop go through m_2.w with a descriptive string and the value. The per-language branch that wraps changeObserver compares against Language.LANGUAGE_C, LANGUAGE_CPP, LANGUAGE_JAVA and LANGUAGE_PYTHON with m_2.g. The value from envTasks.get(language) passes through m_2.u before it is cast to ForwardingInstallListener. The install listeners and the task callbacks repeat the m_2.x pattern. The same class also provides getString, so it mixes real utility code with these one-letter checks.

The problem is readability, not behaviour. Nothing tells a reader whether x, w and u differ, or that g is a null-tolerant equals, and the message-first argument order hides the value being checked. Kotlin's runtime class Intrinsics has methods with the same roles and clear names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Mapping each m_2 method to its named counterpart makes the intent visible without changing the logic around it.

I could instead rename the m_2 methods, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of standard functions. java.util.Objects would probably change the exception type and message text that callers and logs see. Intrinsics matches the existing message style, such as "java.lang.String.format(this, *args)", so it is the closer fit. I still need to confirm that each m_2 method throws what its Intrinsics counterpart throws before treating this as a pure rename. The m_2 import stays in this file because getString still uses it.

The main trap is argument order. The m_2 calls take the message first and the value second, while the Intrinsics calls take the value first, so every call site has to be swapped correctly. The message strings must be copied exactly, including the one with an ellipsis and embedded newlines and the getString ones with the "…" character. In attachTask the local variable is task, but the reported name must stay "interpretTaskBean". The areEqual comparisons must keep handling a null language the way m_2.g did, and checkNotNull must still run before the ForwardingInstallListener cast. In other files, a call to K0 followed by throw null becomes throwUninitializedPropertyAccessException, and the throw null after it must stay.

The same replacement applies wherever m_2 is used this way: ProjectManager, CodeExampleDetailActivity, Project and further files. Each file either swaps the c9.m_2 import for kotlin.jvm.internal.Intrinsics or adds the new import next to it if m_2 is still used for something else. I should confirm that the Kotlin runtime is on the compile classpath of every module I touch, and search for any remaining one-letter m_2 checks so the codebase does not end up half converted.

Tests should pin down behaviour that must not move. Passing null to prepareAndCompile or compileProject should still throw and name "taskBean" or "codeProject". Each language should still get its wrapper: ProjectCompileCallback for C, FileCompileCallback for C++, InterpretCompileCallback for Java and InterpretProgressCallback for Python. Other languages should keep their converter unchanged. The loading tip text built through String.format should come out identical for the install, update and mobile-network variants.